The import section at the top of the Robolectric test class for the add-device hub (jobs 22–28) has become disordered. There are two separate runs of android, com, org and java imports, and one group was pasted after the java block. Related packages are split apart, and `ShadowBluetoothDevice` appears to be imported but never used. This makes the header hard to scan, invites merge conflicts and duplicate imports, and triggers unused-import warnings. Please leave the header as one clean, alphabetically ordered set of groups with nothing unused, and no change to what the tests do.

The header now has two stacked import sections. The first has some android classes (Activity, Application, Dialog, Bitmap, Color, PackageManager, LocationManager, Uri, Settings, Bundle, EditText), zxing, syvadex and a handful of welvino classes, then greenrobot, some Robolectric annotations and shadows, and two java.io streams plus CopyOnWriteArrayList. After that, a second android run begins (BluetoothAdapter, BluetoothDevice, Intent, WifiInfo, WifiManager, Looper, RecyclerView, TextView), followed by videogo, more welvino classes, and a second org and java block. `PackageManager` also sits out of order, placed ahead of `android.location` but after `android.graphics`.

I plan to merge everything into one ordered layout: android, then com, then org, then java, with alphabetical order inside each group. The android group runs from `android.Manifest` and `android.app` through bluetooth, content, graphics, location, net, net.wifi, os, provider, support and widget. The com group keeps zxing, syvadex and videogo ahead of welvino. Within welvino, `BackendTest`, `R` and `Screens` come first, then the lowercase subpackages, matching the ordering already used for that run. The org group puts greenrobot before junit and robolectric, with `annotation.GraphicsMode` ahead of the shadows. The java group ends with `java.util.concurrent.CopyOnWriteArrayList` after `java.util.List`. I keep java last, as the existing lower section already did, rather than reordering the groups, because that keeps the change small and consistent with the file.

Another option is a wildcard import per package, which would shorten the header. I am avoiding it because the file mixes names from many packages and Robolectric shadows. Explicit imports keep clear which shadow or class each test depends on, and avoid ambiguity if two packages ever share a simple name.

`org.robolectric.shadows.ShadowBluetoothDevice` is the one import I drop. I believe the class body no longer refers to it, probably because the Bluetooth tests now use `BluetoothDevice` directly or go through `VirtualSleepBelt`. I still need to search the file for any mention of `ShadowBluetoothDevice`, including inside `Shadows.shadowOf` casts or comments that tooling might read, before removing it. Every other import name stays, so nothing the tests use should go missing. I also need to check that no import ends up duplicated after the merge, since duplicates are easy to create when combining two overlapping blocks.

No other file needs to change. Import order has no effect on runtime behaviour, and the `@RunWith(RobolectricTestRunner.class)` declaration and the class doc comment stay as they are. The only risk is compilation: a name dropped by mistake during reordering, or the unused import turning out to be used.

To verify, the test class must compile and the full suite for jobs 22–28 must run exactly as before. If the project runs an import-order or unused-import lint, that check should also pass cleanly on this file. No new assertions are needed, since the intent is a purely structural cleanup with identical test behaviour.